The permission result handler in the camera activity matches request codes against bare numbers (6001, 6002, 6003). The code that starts each permission request presumably uses shared named values, so the two sides can drift apart without any warning. If they do, a camera, storage or location result would be silently ignored. The handler should use the same single source for these codes as the requesting side, with behaviour otherwise unchanged.

Today the `onRequestPermissionsResult` switch has three literal cases, 6001, 6002 and 6003. Each sets `PermissionUtils.setGranted` for CAMERA, STORAGE or LOCATION to true when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and to false otherwise. Per the comment there, an empty array counts as denied and any other request code is ignored. That last rule is the risk: if a number here stops matching the one used when the permission is requested, the switch falls through and the granted state is never updated. I want the cases to read `Const.REQUEST_PERMISSION_CAMERA`, `Const.REQUEST_PERMISSION_STORAGE` and `Const.REQUEST_PERMISSION_LOCATION`, with an import of `infra.model.Const`.

No other code file changes, so these fields probably already exist in `Const`. I still need to check two things. First, they must be `static final int` with constant initializers, because Java `case` labels only accept compile-time constants. Second, their values should be 6001, 6002 and 6003, so that results come back the same way as before. I could declare the constants inside the activity instead, but that keeps two sources of truth, which is the problem itself. The grant logic and the empty-array handling stay as they are. A test should send each of the three codes with granted, denied and empty results and check the matching `PermissionType` flag, and check that an unknown code changes nothing.